The out-of-build holder for unused kinds of the ComposableRenderer restart group no longer matches the live renderer. AddressSearchComposables now builds ComposableRenderer restarts with kind 11 for TabRow and kind 19 for ProfileEditScreen. Yet this file still lists kind 11 as never constructed, keeps a branch for it that restarts MediaScreens.DetailContent, and says the only constructor call is kind 1. The file should list only kinds that truly have no caller, and name every place that does construct the group. Then readers are not misled about which restarts are live.

Right now ComposableRendererUncalled covers kinds 0, 2, 3, 5-12, 14-18, 23, 24, 26 and the default. Its case 11 calls MediaScreens.DetailContent with an app.detail.UiState and a U8.c_2. The header says the group's one constructor call is kind 1 in app/ui4/TransRecordScreens.java. That is now wrong. The restart scopes of TabRow and ProfileEditScreen in AddressSearchComposables create ComposableRenderer with kinds 11 and 19, no longer AddressSearchRestart. The live ComposableRenderer gets a case 11 that restarts AddressSearchComposables.TabRow, and its case 19 becomes ProfileEditScreen. So kind 11 has a real caller, and leaving it here would give two conflicting definitions of the same kind.

I'll drop case 11 from this file. I'll narrow the header range to 5-10 and 12. I'll also reword the constructor sentence so it names kind 1 in TransRecordScreens and kinds 11 and 19 in AddressSearchComposables. Kind 19 was never among the uncalled kinds, so only that sentence mentions it. With DetailContent gone, MediaScreens.DetailContent leaves the list of members no file holds. The MediaScreens import goes too, because no other branch here probably uses it. I want to confirm that before deleting it. The live renderer's doc comment needs the same range change. AddressSearchRestart's doc should stop citing ComposableRenderer 11 and 19, since its case 9 and its default no longer do those restarts.

This file stays out of the build, so no test touches it directly. A test should check the live path instead. Restarting TabRow should call TabRow again with the same state, the same onTabChange and the changed flags ORed with 1. Restarting ProfileEditScreen should pass the resolved view model and the caller's original flags. The kind lists in both headers should also agree.